The family member list view exposes its public methods under single-letter names: a (three overloads, taking a Handler, a member list or a keyword string), c, d, e and f. Anyone reading the handler or the fragment that drive this view cannot tell what is being called without opening the view, and the overloaded a makes calls especially easy to misread. The methods should have names that say what each does, such as binding the title handler, requesting the current page, or finishing the loading indicator. Callers and comments should use the same names. Behaviour must not change.

Right now the view's entry points are a(Handler), c(), d(), e(), a(List<JkxFamilyMemberResponses>), f() and a(String). The Handler overload binds the handler to the title-centre view. c builds a FamilyMemberListRequest for the page held in defaultType with 20 rows, using navigate code 4. initData sets refreshing and then calls d and e. d sets up the title-bar back button. e wires the add-family layout and hides it. The list overload merges a page into members. f stops the refresh or load-more indicator. a(String) stores the keyword. None of these names says anything, and three methods share one name while doing unrelated things.

My plan is a pure rename, one descriptive name per method: bindTitleHandler, requestCurrentPage, initTitleBar, initMemberList, showMembers, finishLoading and setKeyword. I am not going to merge or restructure anything. For example, I could fold finishLoading into showMembers because the handler always calls them back to back, but that would change the public surface for no real gain, and it would mix a naming cleanup with a behaviour change. Splitting the overloaded a into three distinct names matters most, because it means a call site no longer depends on argument types to show which method it is.

Other code has to change with it. MyFamilyMemberListHandler calls c() on message 9000, and on the result message it calls a(list) and then f(). JkxMyFamilyMemberListFragment calls a(handler) in onActivityCreated. The comment in the load-more path says defaultType is kept "so a() can work out" the new rows, so it must point at showMembers(). The two d() and e() calls inside initData are internal and get updated too. I still need to search the project for other callers. setKeyword in particular may be called from somewhere else, and anything that calls these methods by reflection or through a listener interface would not be caught by the compiler. I should also check that the new names do not clash with methods in BaseLocationView, such as initData-style hooks.

Edge cases are limited because no method bodies change. I need to make sure each overload goes to the right new name: the Handler overload, the list overload and the String overload each keep their own body and parameter type. showMembers still ignores a null or empty page. finishLoading still branches on refreshing.

A test should check that the handler's 9000 message still sends a request with PAGE_NO equal to defaultType and PAGE_SIZE "20". It should check that a result message still fills the adapter and completes the refresh. It should also check that initData still sets up the back button and leaves the add layout gone. A compile of the whole project is the main guard against a missed call site.